The save handler on the tool edit screen is still named SubmitAction. That generic name hides what it does: it builds an updated tool from the form fields and passes it to onSave. It should be renamed to say so, and the call site and any comments that mention it should be updated to match.

In ItemScreens the remembered save click is built from a SubmitAction. It takes nameValid, parsedPrice, onSave, the tool cast to app.sync2.ToolEntity, showErrorsState, the per-field form states, photoRemovedState and photoUriState. It is stored through composer.g0 when the inputs are invalid or the slot is empty. The behaviour is fine, but "submit" says nothing about saving a tool. ConsentDialogLambda also refers to it by name in a comment about the argument pair passed to onSave.

I'm keeping the rename mechanical. SaveToolAction gets the same constructor signature and argument order, so the call site only changes the type and constructor name. The remember/invalidate logic around it stays exactly as it is. The ConsentDialogLambda comment needs the new name too. Any other references to SubmitAction probably also need a search.

I'm not changing behaviour here, including the early showErrorsState update and the Long cast on parsedPrice. Tests should show that save still produces the same ToolEntity and onSave call as before.